The category list that the splash screen fetches sits on MyApplication in a field called adConfig, whose type and accessors have unclear one-letter names: a() for the category list, b() for the status, and, on each entry, b() for the id and c() for the name. Readers of the settings screen, the home screen and the tests cannot tell what they are reading, and the "ad" name is misleading. Rename the field, types and accessors so they say what they hold: the categories response, its categories and status, and each category's id and name. Behaviour must not change.

Today SettingsActivity.loadPushItems rebuilds pushItems from MyApplication.adConfig.a(). It skips index 0 and reads each entry's c() as the preference key and display name. It reads b() as the id passed to PushItem. A missing key defaults to true. The Save handler always writes Notification_OnOFF. It then writes per-item keys only when adConfig and a() are non-null. The class comment also names adConfig.a(). None of this states intent. The field holds the categories response from VideoApi, not any ad configuration.

The fix is a pure rename. adConfig becomes categoriesResponse. The response type um becomes CategoriesResponse, with a() as getCategories() and b() as getStatus(). The entry type tm becomes Category, with b() as getId() and c() as getName(). VideoApi's a() becomes getCategories() too. I could add local aliases or small helper methods around the odd names inside SettingsActivity. That would leave the misleading field for every other reader, so renaming at the source is better. In this file I keep the long repeated chains of MyApplication.categoriesResponse.getCategories().get(i). Pulling them into a local variable would be tidier, but it would mix a structural edit into what should be a mechanical rename. I also keep the null checks, the start index of 1, and the true default exactly as they are.

Every reader and writer has to follow. SplashScreen.fetchConfig assigns the body and then calls getStatus(); its comment needs the new names. VideoSelectionActivity uses the categories in its search handler, in setupCategoryTabs, and in both category loads through VideoApi, and it needs its imports and casts updated. The tests reset the field to null in SplashScreenTest, HomeTestSupport and VideoListTest. Other users of the field, the types or VideoApi.a() probably exist, and I need to search the project for them.

The existing tests should pin down unchanged behaviour. The splash test should still find "Friends" as the name of the category at index 1 after the launch reply. The settings tests should show that the first category is never offered. Keys that were never saved should show as enabled. Save should persist the master switch even when the response is null.